Two actions on the personal home side don't work. In the tool centre, after editing which tools appear on the home tab, saving the choice should send the chosen ids and refresh the home grid, but the save request does not go to the right service. On a post's detail screen, tapping the post's like button does nothing. Both should work. The home-tab tests should also cover the whole tool-centre round trip and the post-detail actions: comment, like, report, block, share and chat. That keeps these flows from breaking again without anyone noticing.

Right now `ToolCenterToolBarListener` builds the save map with the type, the user id and the selected ids. It then sends `addMyLabelSubList` through `CommonUtils.getApi()`. The rest of the personal home talks to the personal backend, so this request probably goes to the wrong service and the home grid never learns about the new set. The fix is to route it through `CommonUtils.getPersonalApi()` and leave the callback and the presenter's `addSubscribe` handling alone. I'd rather not add a separate save method, because the listener already has everything it needs.

In `CommonPostDetailActivity`, the `@OnClick` list and the matching `switch` case name `R.id.ivlikes`. The like view that the `ivlikes` field points at is probably laid out as `R.id.iv_likes`, so the click is never bound. Changing the id in both the annotation and the case label should be enough. The comment above that case says `postLikePending` is set before the request so the shared success callback reloads comments, and that stays as it is. The raw numeric ids in the same list are unclear, but I'll leave them untouched.

The existing `HomeJobsTest` reaches rows with `getChildAt(i)`. That only works while every row happens to be laid out and child order matches adapter position. Once I tap deeper rows, like the ninth tool or comment rows under a long post, that breaks. So I'll add a `row` helper that scrolls to the position, idles briefly and uses `findViewHolderForAdapterPosition`. I'll also run the class under `@Config(qualifiers = "h1600dp")` so the home grids show whole. For dialogs, a `popupRow` helper waits until the latest dialog's list has enough items, then reuses `row`. The tool expectation becomes 9 entries. The tool at position 3 still opens the web page, and the city picker's hot-city row goes through the same helper.

The tool-centre test opens the last home tool (position 8) and expects `ToolCenterActivity` with two service groups. It presses the toolbar's right button twice without changing anything. That must show "最少保留9个首页应用" and send no `addMyLableSubList.todo` request. Then it taps the `iv_delete` control on the first row of the second list and presses the right button again. The request must carry ids "1,2,3,4,5,6,7,8,10". The home adapter must then grow to 10, with "企业认证" at position 8. The empty-save case matters because it is the limit check, and it must not hit the server.

The post test opens the first recommended item and waits for the post and its one existing comment. An empty send must toast "评论内容不能为空" and post nothing. A real comment lands at the top. Liking comment row 1 sets `likeState` to 1 and the count to 1. Tapping `ivlikes` then brings the server's likes table to two rows. Reporting through the popup stores "垃圾广告". Blocking toasts "拉黑成功". The edge case is what comes after the block: a new comment must leave only two entries, the new one first and "谢谢分享" second, so the blocked user's comment is gone after the reload.

Last, sharing as a poster must hit `appSharePost.todo`, and `coursedailsBuy` must start `ConversationActivity`. The fake server probably needs endpoints and tables for likes, reports, comments and label saves. Those still need a look, along with the tool data that makes the home list nine long.